The abstract base class for nodes that take their aspects from a named configuration of the shared GenericNodeRealizer is called ValueParser. It parses no values, so the name is misleading. Anyone reading GenericNodeRealizer, NodeMover, the generic node class ac or the tests has to work out that a "parser" is really a node realizer. The class should be renamed to ConfigurableNodeRealizer everywhere, and local names and comments should follow. Behaviour must stay exactly as it is.

GenericNodeRealizer works on ValueParser instances. applyConfig looks up a RealizerConfig by name. If the instance's realizerConfig field is not that same object by identity, it assigns it and calls realize. realize reads the nodeMover from the new config, and if there is one it calls configurationChanged on it. Only then does it invalidate the realizers and refresh the node. realizeWithConfig builds an unregistered config directly. None of this has anything to do with parsing. The base class holds FACTORY, starts from the default config and is extended by ac, so it is a configurable node realizer and should be named that way.

I'm doing a pure rename rather than adding a new class with ValueParser kept as a deprecated subclass. A subclass would leave two names for one thing, and the identity check on realizerConfig doesn't care about the type name. The class moves to a new file under the new name. Then the NodeMover callback signature, ac's extends clause, the test's ConfigurableNodeRealizer.FACTORY reference, and every parameter in GenericNodeRealizer have to follow. While I'm in there I'll make a few small cleanups. applyConfig's parameters become realizer and name. The mover local in realize gets a clearer name. putConfig inlines the createConfig call, which does not change when the map is read. The removeConfig comment now talks about realizers instead of parsers. Any other callers of ValueParser across the project still need a search.

The existing GenericNodeRealizerTest should keep passing unchanged apart from the FACTORY reference. It should keep pinning down that the mover is notified when a named config is applied, that re-applying the identical config object does nothing, and that putConfig under an existing name makes realize run again.